The exit-quiz code in the Main activity keeps its six quiz images in fields named i1 through i6. These names say nothing about what they hold. They sit next to clearer fields such as imgBtnExit, and they read much like the local Intent variable i used later in the same method. That makes the quiz setup and reset code hard to follow and easy to get wrong. The fields should have descriptive names that match the layout IDs they are bound to, with no change in behaviour: same views, same click listener, same alpha reset.

Right now Main declares six ImageView fields, i1 to i6. The setup code binds them with findViewById to R.id.imgExitQuiz1 through R.id.imgExitQuiz6 and gives each one onExitQuizButtonsListener. The method that checks quizAnswer against EXIT_QUIZ_ANSWER hides layExitQuiz and sets each image's alpha back to 255. When the answer is correct, that same method creates an Intent named i for Preferences. A field called i1 right above a local called i is confusing to read. The single letter also says nothing about which view the field holds, unlike imgBtnExit declared just above.

The fix is a plain rename. Each field takes the name of its layout ID, imgExitQuiz1 to imgExitQuiz6, so the field name matches the R.id constant it is looked up by and follows the img prefix already used by imgBtnExit. The code also suggests a bigger cleanup: keep the six views in an array or list and loop over them for the listener and alpha calls. That would cut the repetition, but it changes the structure and the way the code reads, which goes beyond making the names clear. So I keep the six separate fields and the explicit repeated calls, and only change the identifiers.

Every use of the fields has to change together: the declarations, the six findViewById assignments, the six setOnClickListener calls, and the six setAlpha(255) calls. The listener may also refer to these fields directly, or to i1 through i6, so it still needs a look. I also need to search the rest of the class for any remaining i1–i6 references so that it still compiles. The local Intent i does not change. The renamed fields don't shadow it or clash with it. The layout IDs stay as they are, so nothing outside this class should be affected, although that still needs checking across the project.

This refactor does not change behaviour, so a test should confirm that nothing changed. After setup, each of the six quiz images should still have the exit-quiz click listener. After the answer is checked, the quiz layout should be gone and all six images should be back at alpha 255, whether the answer was right or wrong. A correct answer should still open Preferences. A clean compile is the main guard here, since any reference to a field I missed would fail to build.